Every request task class exposes the server's numeric response code through a getter named getStatus, and each uses AppUtil.isEmpty and AppUtil.addCommonParams. These names are vague and inconsistent with the utility helpers' intended naming. The getter and both helper calls should be renamed consistently across all tasks so callers read clearly and the code stays uniform.

ModifyPasswordTask stores the server's "status" field in an int and exposes it through getStatus. handleResponse checks the body with AppUtil.isEmpty, then parses "status" and "ret". buildParams puts members_id from the cached UserInfo and merges the shared keys with AppUtil.addCommonParams. The same pattern repeats in ModNickNameTask, SendEmailRequest, SetEmailTask, SendMessageTask, AccountBindTask, CheckOpenIdTask and ModifyPhoneTask. That is why I rename across all of them together: getStatus becomes getResultCode, and the calls move to AppUtil.isEmptyString and AppUtil.putCommonParams.

This is a rename only. Parsing, where the common params go in each buildParams, and the empty-body path that leaves status at 0 should all stay as they are. The internal calls inside SendMessageTask, AccountBindTask and CheckOpenIdTask that compare against 100 need updating. AppUtil needs the new method names, and every caller of getStatus in activities or listeners probably needs a look.

A test should confirm three things for each task: getResultCode returns the parsed status, an empty body still leaves it at 0, and the built params still contain the common keys.